In RemoteTerminalAccept's initialization, the comment explaining why super.getValue() is used sits above the color-saving code instead of the call it describes. Readers can misread it as applying to the terminal-model color handling. The explanation should sit next to the code it actually explains.

Initialization first calls intInitialize. It then gets the RemoteDisplayWindow and the TerminalModel from the main window's char terminal. It saves the current fore and back colors and applies this field's colors when they are non-null. Next it calls ta.initialize with super.getValue(), and afterwards it restores the saved colors. The note about super.getValue() comes right after the cast to RemoteDisplayWindow. It is stacked on top of a second comment about the field taking its colors, so the two comments run together and the reason for super.getValue() drifts away from the ta.initialize call.

I want to move the two comment lines directly above ta.initialize and leave the colour comment alone above the TerminalModel code. This is a comment-only relocation, so behaviour doesn't change and no test is needed. I'll just check that the file still compiles and that the comment's wording stays as it is.